Adding a garden has a few rough edges that the tests do not catch. A garden number typed by hand should still be accepted when it carries stray spaces before or after it, as happens with pasted or autocompleted text. After a new garden is named, the user should land on the main screen with that name as its title, and the garden should belong to their account. The Farm setup steps should also show the Farm-specific wording for the Wi-Fi and barcode instructions.

The add-garden tests cover the happy paths, but only loosely. For the Farm path they click through the two instruction pages without checking what those pages say. Both manual-entry paths type the bare NUMBER into edt_input_mac, so whether the value gets trimmed is never tested. The naming test stops once the server's config holds the base64 "Greens" as plantedName, so nothing checks where the user goes next or whether the account owns the garden. A user who types " 1234 " probably gets an invalid-number result or a wrong device id, and that gap probably exists because no test ever enters whitespace.

In the tests, I will enter the number with a space on both sides on one path and only a trailing space on the other, so each path's handling gets checked. The app then needs to trim the edt_input_mac text before validating it and building the garden id. Someone still needs to check both entry screens, the prompt's tv_here path and the select screen's tv_config_step5 path, because they may read the field in different places. For the Farm path I will assert tv_connect_b against how_to_connect_wifi_b and tv_link_garden against press_next_to_scan_barcode. That way the shared prompt cannot quietly show another model's wording, such as the b2 variant that the other path expects.

After the OK press on the naming screen, I follow to the next activity and require a MainActivity. The title is probably filled in after an async load, so I wait until tv_top_title reads "Greens" instead of asserting it at once. Last, I check on the server that gardensOf(MAIL) is exactly [GUID]. That confirms the binding happened once and added no duplicate or stale gardens.